The search screen has three rough edges. The timer that pops up the keyboard leaves its background thread running for the life of the app. The list's loading flag is cleared as soon as a load-more request is sent, not when the reply arrives, so a second load can start while the first is still pending. When the server answers with success other than "true", only the header is hidden: the previous results stay on screen and the "一条数据也没有了" empty state never appears. Each of these should behave correctly, so the screen shows what the server actually returned.

Today the activity creates a Timer and schedules a TimerTask that calls showSoftInput on mEd_name after 300 ms, but nothing ever cancels the Timer, so its thread lives on. Because the task runs on that thread, the simplest fix is to make the timer final and call timer.cancel() at the end of run(). A Handler on the UI thread is another option, but cancelling keeps the existing structure.

The load-more path waits 1000 ms, checks the network, and then calls myRefreshListView.setLoading(false) after the if-block, whatever the branch. Online, that clears the flag right after the request goes out. I will clear it inside the offline branch, where no request is made, and in the request's onFinish, which is empty today. I still need to check that this HTTP callback class calls onFinish on failure as well as success. If it does not, the list could stay stuck in loading after an error.

In the reply handler, the non-"true" branch only hides headView. I will make it match the empty-result branch. That means calling adapter.setDatas(data), hiding lv_search, showing rl_no_data, and setting default_z with "一条数据也没有了". I need to confirm what data holds at that point, probably the empty or unparsed list, so that setDatas really clears the old rows. The other activities in this change get similar failure placeholders, so this keeps the screens consistent.

A test should check three things. After a non-success reply, the list is hidden and the empty state is shown with no stale rows. The loading flag stays set until the reply finishes, and it is cleared immediately when offline. The timer's thread is gone once the keyboard has been requested.